MSNEngine.timeToLong gets afternoon observation times wrong. A reading taken at "15:30:00" either fails to parse and falls back to the current time, or lands on the wrong hour. Weather observation times are given on a 24-hour clock and should convert to the correct milliseconds for every hour of the day.

timeToLong joins the date and the observation time with a dash and parses the result with the SimpleDateFormat pattern "yyyy-MM-dd-hh:mm:ss". The lowercase "hh" is the 1–12 hour-of-am/pm field, and since the pattern has no am/pm marker, parsing assumes AM. The observation times are 24-hour values, so this is wrong. Under lenient parsing, "12:xx" probably becomes 00:xx, and values from 13 to 23 are either rolled over or rejected. When the parse throws, the method quietly returns the current time. The fix is to use "HH", the 0–23 field. Adding an "a" marker would not work, because the input strings have none. I will also correct the Javadoc so that it describes the format as "HH:mm:ss".

The null handling stays as it is: a null part still turns into "null", the parse fails, and the current time comes back. A test should check that "00:00:00", "12:00:00" and "23:59:59" on a fixed date give the expected epoch values, compared against a Calendar built in the same default time zone. It should also check that a garbage time still returns roughly the current time.